The helper in VideoSectionAdapter that rules out download and watch-later buttons is named as if it detects rental videos. What it really checks is whether a Video is enabled, which in this context means an ad-supported (AVOD) video. The misleading name and its doc comment confuse readers of canDownload and canWatchLater. Rename it so the code says what it checks, with no change in behaviour.

Today isRentalVideo returns true when the object is a Video and isEnabled() holds. canDownload returns false early when that is true or when canShowDownloadFeature() fails, and canWatchLater requires it to be false. The condition stands for AVOD content, not rentals, so the name and the Javadoc on canDownload tell the wrong story. I could leave the name and fix only the comment, but callers read the method name and not the comment, so I rename it to isAvodVideo and reword the comment to say that an AVOD video rules out the button.

The body stays exactly as it is: the instanceof check and isEnabled(). The two callers in this class, canDownload and canWatchLater, switch to the new name. The method is public final, so other classes or subclasses may call isRentalVideo, and I still need to search the project for them before renaming. No behaviour changes, so existing tests of canDownload and canWatchLater should pass as they are. A test could pin down that an enabled Video blocks both buttons and that a non-Video object is not treated as AVOD.